The sign-in test stops once the login confirmation screen shows "Welcome, Alice Nguyen". Nothing checks that the dashboard button on that screen opens the usage dashboard with the signed-in user's name. That last step of the flow should be covered so a regression there gets caught.

The test in SignInTest drives the flow up to LoginConfirmationActivity. It builds that activity from the previous intent and asserts that login_confirmation_name reads "Welcome, Alice Nguyen". It never presses login_confirmation_btn_dashboard. So whether that button starts the dashboard, and whether the user's name reaches it, is untested. I want the test to continue the same pattern it already uses for the earlier screen. It clicks the button, takes the next started intent from the shadow of the confirmation activity, builds DashboardUsageActivity with Robolectric from that intent, and reads its user-name TextView.

The assertion should be the plain "Alice Nguyen" with no "Welcome" prefix. That pins down that the name is carried through the intent and shown as-is. I'm assuming the dashboard reads the name from the incoming intent's extras. If it reads it from somewhere else, such as a stored session, the test needs a second look. No production code needs to change. DashboardUsageActivity is referenced by its full class name, so it probably needs no new import.